Horizontally centred or right-aligned text in the wrapping draw call measures each wrapped line by its character count times the advance, while the single-line drawText measures with charsWidth. If those two measures ever disagree, a wrapped line is placed differently from the same string drawn on its own, and centred or right-aligned wrapped text sits off its intended position. Wrapped lines should be measured the same way as single-line text. The anchor handling is also repeated in several places and should be written once, so the two paths cannot drift apart again.

Today drawText works out its own shift from the anchor bits. HCENTER takes half the charsWidth of the string, RIGHT takes all of it, and VCENTER and BOTTOM do the same with height. The wrapping routine repeats this pattern twice more. Vertically it shifts lineY into the box by h minus the total line height. Horizontally it shifts each line by w minus a width it computes as line.length() times advance(), not with charsWidth. That last measure is the inconsistency. Wherever charsWidth and length times advance() differ, wrapped alignment does not match single-line alignment. I have not confirmed exactly when they differ, so that still needs a look.

I want one small static helper that takes the anchor, the "centre" bit, the "end" bit and the available room. It returns room >> 1 when the centre bit is set, room when the end bit is set, and 0 otherwise. The centre check comes first, as it does now, so anchors with both bits keep their precedence. All four call sites then become one expression each. drawText subtracts the offset because its room is the text's own size. The wrapper adds it because its room is the box size minus the text size, so the sign conventions stay as they are. The horizontal room for each wrapped line switches to charsWidth(line.toCharArray()), which is the actual fix.

For edge cases, text larger than the box gives negative room. The arithmetic shift still rounds toward negative infinity, as before, so overflowing text keeps its current placement. A test should check that a centred or right-aligned wrapped line lands at the same x as drawText on the same string with a matching anchor. It should also check that the LEFT/TOP, centre and end cases, and overflowing text, position as before.